Queries from RecordingJobDAL and EventDAL use COALESCE over a varchar column with a numeric fallback, for example COALESCE(f.value, -1). SQL Server resolves that through type precedence and returns the field's text or -1. Translated for PostgreSQL, the query fails because COALESCE will not mix text and integer. These recording and event jobs need to run on PostgreSQL and return the same values SQL Server gives: the field's value where there is a row, and -1 where there is none.

Today the function translator maps ISNULL to COALESCE with exactly its first two arguments rendered. A COALESCE written in the source falls through to the default branch, which returns null, so it probably passes through unchanged. In neither case are the argument types reconciled. A whole-number literal next to a text column therefore reaches PostgreSQL as an integer, and PostgreSQL rejects the mixed types.

I'll send ISNULL and COALESCE through one helper that renders all the arguments. If any argument is neither a number, a string literal nor NULL (that is, it carries a type of its own, such as a column), each whole-number literal is emitted quoted. PostgreSQL then reads it as an unknown-typed literal and resolves it to the column's type. A negative number parses as a SignedExpression around a LongValue, so I handle that shape too and strip the space from its toString. This avoids a fixed cast to text, which would break COALESCE(max(display_seq), 0) and other numeric columns. The quoted literal adapts to whichever type the column has.

When every argument is a literal, nothing is quoted and plain numbers stay numeric. Decimal literals are left alone and stay numeric, which is probably fine where the other argument is numeric. ISNULL now renders all its arguments too, and COALESCE now takes any number of arguments. For tests, the existing ISNULL(max(display_seq),0) assertions must keep returning 5 and 0. A new query on pps_scos left-joined to pps_acl_fields should give the field's text for one row and "-1" for a row with no field.